The consent settings screen's bridge still talks to the old internal layer: a service locator, the old module registry and its own tracking-state enum. The crash tracker, the analytics module and the settings activity are moving onto the Zennonix core module base and its dependency graph. The settings interface now exposes the public Zennonix tracking-state type. The bridge should read and write the same tracking state, logs flag and module-presence information that the rest of the SDK uses. Otherwise toggles on the settings screen drift from what the modules actually do.

Today each method in SettingActionImpl reaches into old internals. getLastErrorId returns Module.lastErrorId. isLoggerEnabled and isCrashTrackingEnabled ask ZennonixDebug.findRegisteredId for a ModuleType. The logs flag is an "isLogsTrackingEnabled" boolean written straight into the SyncTrigger's preferences with apply(). isLogsEnabled reads that flag only when the logger config is enabled, and a missing flag counts as false. Tracking state goes through ServiceLocator.getDeviceTrackingState() as a raw int code and is matched against TrackingState.code. There are also dead reads, such as the unused pendingEvents and appContext locals, which exist only to touch static state.

The SettingAction interface now declares its tracking-state methods in terms of ZennonixTrackingState, so the bridge has to change anyway. More importantly, the modules it asks about now live elsewhere. ZennonixCrashTracker now extends ZennonixModule with a Modules.CRASH_TRACKER name, and AnalyticsModuleImpl extends ZennonixAnalyticsModule. If the bridge kept asking the old registry, it would probably stop seeing those modules as registered.

I'll route each call through the new core. Module presence becomes ZennonixModule.Companion.getModuleId with Modules.LOGGER or Modules.CRASH_TRACKER, still compared against null. The logs flag goes through ZennonixCoreGraph.INSTANCE.getRemoteLogsManager(). setEnabled and isEnabled replace hand-editing a preference key. That keeps the key and the "config enabled and flag set" rule in one place, which I prefer to copying the SharedPreferences logic into the bridge. I still need to confirm that the manager's isEnabled applies the same gate, including the false default. Setting the tracking state goes through ZennonixSettings.INSTANCE.setTrackingStatus rather than writing the device-tracking-state object directly. The settings entry point is probably where the SDK reacts to a consent change, and a raw write would bypass that. Reading stays on the graph's ZennonixDeviceTrackingState via getCurrentTrackingState. isUsageAndCrashTrackingEnabled has no combined getter there, so I AND isUsageTrackingEnabled and isCrashTrackingEnabled together. getLastErrorId maps to ZennonixModule.Companion.getAnonymityType(). The name does not obviously match the method, so that needs a look before I rely on it.

The lookup loop over the enum values stays, now comparing state.getValue() with the stored int and falling back to ZennonixTrackingState.UNKNOWN when nothing matches. That fallback matters: a code stored under an older scheme, or one outside the enum, must not throw on the settings screen. I keep Intrinsics.checkNotNullParameter on setTrackingState, since Kotlin callers of the interface expect a non-null argument. The unused locals and the LinkedHashSet import go away, and so do the imports of ServiceLocator, SyncTrigger, Module, ModuleType and the old TrackingState.

Beyond this file, the interface moves to Kotlin with the new type. The settings activity is already moving to AppCompatActivity and the standard ViewModelProvider, and the view model and factory that call the bridge probably need their tracking-state types updated too. Any remaining users of the old TrackingState.code or of the "isLogsTrackingEnabled" key elsewhere need checking. A value written under the old path should still be readable if the manager uses the same storage.

Tests should pin down four things. The get/set round trip for every ZennonixTrackingState value. UNKNOWN for a stored code that matches no constant. isLogsEnabled returning false when the flag was never set, and following setLogsEnabled otherwise. isUsageAndCrashTrackingEnabled being true only when both underlying checks are true. It is also worth asserting that isCrashTrackingEnabled turns true once ZennonixCrashTracker is registered, and that isLoggerEnabled stays false when no logger module is present.